When the OLM reader walks the XML attributes of a category stream to pick up its name and colour, it treats them as MAPI property values. That is the wrong type. The loop should work with XML attribute nodes, so that category names and colours are read correctly from OLM archives.

In OlmReader, when a stream has attributes, the code casts stream.getAttributes() to an Iterable of MapiPropertyValue. It then compares each entry's getName() with a decoded string and takes getValue() as the category name, and probably the colour in the same way. These are XML attributes of a node, not MAPI properties, so the cast expresses the wrong type. Whether it works now depends on what the collection really holds, and that still needs a look. Other code is moving the same way: MapiPropertyUtils' getRestrictionValue now gets an XmlAttributeNode from getNamedItem, and ContactConverter imports XmlAttributeNode in place of MapiPropertyValue.

I will swap the import and the loop variable type to com.aspose.email.internal.ah.XmlAttributeNode. The name/value logic and the null check on getAttributes() stay as they are. I will also check that XmlAttributeNode offers getName() and getValue(). A test should read an OLM category stream and assert that both the name and the colour come through.